The DI components and Hilt base classes depend on opaque, oddly named types such as G9.a_2, H9.a_2, F9.c_2 and H9.h instead of the real Hilt framework interfaces. That makes them hard to read and maintain. They should implement and call the standard Hilt component and manager types directly, with injection and view-model behaviour unchanged.

Right now FragmentComponent implements G9.a_2.ActivityEntryPoint. That type is unclear to me, but its shape suggests it stands for Hilt's view-model entry point. ActivityComponent does the same, and it exposes abstract k() and l() builders returning F9.d and F9.c_2. It also adapts F9.d by hand into a ViewModelComponentBuilder. Fragment injection goes through l().a(fragment).build(). I want each component to declare the real Hilt contracts. For FragmentComponent that means dagger.hilt.android.components.FragmentComponent plus DefaultViewModelFactories.FragmentEntryPoint, alongside GeneratedComponent. The activity side gets FragmentComponentManager.FragmentComponentBuilderEntryPoint, which lets inject(Fragment) call fragmentComponentBuilder().fragment(fragment).build(), and the hand-written adapter goes away.

Keeping the odd wrappers and only renaming them would leave two parallel abstractions, so I'd rather drop them. The components depend on each other, so ServiceComponent, the fragment factory helper and HiltSettingsLanguageActivity have to switch in the same pass. In that activity, componentManager() becomes an ActivityComponentManager. The h lifecycle becomes a SavedStateHandleHolder, using isInvalid, setExtras and clear. Tests should show that each targeted fragment still gets its inject method called, and that the default factory still resolves Hilt view models.